When the address book is filtered with a search query, long-pressing a result and deleting it may remove the wrong entry. The entry shown in the filtered list should be the one deleted. Users who search before deleting could otherwise lose an address they meant to keep.

The only change is a test in AddressBookTest. It types "李四" into et_query_address, waits for one row, and long-clicks position 0. Then it picks rl_delete_item_address in the item dialog and confirms with btn_delete_dialog. Finally it waits until the server's "addresses" list has one entry and asserts that the remaining entry is named "张三". I infer the fixture holds two addresses, 张三 and 李四, with 张三 probably first in the unfiltered list. A delete that looks up the item by position in the full list, rather than in the filtered result, would remove 张三. The assertion is what catches that.

I call the long-click listener directly and pass null for the view, so the handler has to work from position alone. I use idle() between the two dialogs so the second one exists before I click it. The test only pins the behaviour. If the delete handler uses the wrong index source, that still needs a look and a fix.